Robolectric tests in the app leak process-wide state into one another. ClickUtils' last click time is reset only in a few test classes. ActivityStack and the EventBus default instance keep earlier tests' activities and subscribers. Calls still in flight can spill into the next test. Every test should begin like a fresh app start, whatever order the tests run in.

Right now FeedTestBase and BetTest each carry their own @Before that reflects into ClickUtils.lastClickTime and sets it negative. FeedTestBase uses -1000 and BetTest uses -10000. They need this because each test's clock starts over, so a click time left by an earlier test lies in the future and the next taps would be dropped. Other test classes get no such reset. Activities on ActivityStack and EventBus subscriptions also survive from test to test. So the base class, AppTest, is the right place for this. I'll turn its signedOut @Before into one freshApp step. It clears UserInfo and resets ClickUtils.lastClickTime to -10000, ActivityStack.instance and EventBus.defaultInstance to null through a small reflective helper.

I'll also add an @After that idles, so pending calls finish before the next test. Then the per-class copies, and their Field, Before and ClickUtils imports, go away. The field names must match exactly, because the reflection fails at runtime, not at compile time. A static helper that now needs the instance may have to become non-static, and PackageTest.otherSet probably does. A test should show that taps work early in a later test and that old subscribers get no events.